The WeChat login and phone-binding flow reports its result through a callback named for a "code sent" event. The callback actually delivers the encrypted login payload after the phone is bound. The view contract should be named for what it really signals, so the flow is easier to follow and maintain.

LoginPresenter is typed on CodeSentView. After a successful login, onLoginSuccess calls getView().onCodeSent(data). BindPhoneActivity implements that callback. It dismisses the loading dialog, decrypts the key with AesUtils and AppConstants.apiKey, and parses a LoginInfoBean. So the "code sent" name describes a different step from what the method does. I'll give the presenter its own view contract, an interface extending MvpView with a single onPhoneBound(String) method. I'll retype LoginPresenter on it and have onLoginSuccess call onPhoneBound. I'm not renaming the method inside CodeSentView, because CodeSentView probably still serves a real code-sending screen, and a rename there would give that screen a wrong name.

BindPhoneActivity needs to switch its import, its implements clause and its override to match, and its body stays the same. I still need to check whether any other view attaches to LoginPresenter, and whether CodeSentView has other users before anything touches it. There's no behaviour change to test. The things to confirm are that the project compiles and that a successful WeChat login still reaches the activity's decrypt-and-parse path.